Picking a take-me-there destination still uses the old connection-request builder and the old search configuration, while the rest of the app has moved to the newer connection search and location search types. The target selection should open the location search with its start hint and title, and on a pick start a search from the current position, departing now.

Today launchTargetSelection builds the connection request with ConnectionRequestBuilder.Builder(0). It hands over connectionInfo, marks "now" through options.withNowTime(true), and calls start(viewNavigation, false). The location search gets a SearchConfiguration with hint set, and its title is set through setTitle. The location search now reads a LocationSearchConfiguration under its argument key, and the newer take-me-there screen already starts searches through ConnectionSearchLauncher.Builder with request and isNow on the request. So this function should speak the same language. Otherwise the configuration or the launch probably no longer fits what the search screens expect.

I'll follow the pattern in EditTakeMeThereFragment. I create ConnectionSearchLauncher.Builder(), set request to connectionInfo, set isNow directly on connectionInfo, and call start(viewNavigation). The 0 and false arguments have no counterpart here, and I should check that nothing depended on them. The history-off setting stays in both branches. With a start hint, the hint text moves to inputHint, and the keyboard and focus settings stay. The title becomes a property assignment. A test should pin down three things. With a hint, history is off, inputHint holds the start hint, and keyboard and focus are on. Without a hint, only history is off. A chosen destination launches a search whose request has isNow true.